The add-property-note photo test is a half-finished debugging session. One test covers the camera photo, the gallery name card and the reset together. It prints intents, reflects into a private field and dumps the saved columns to stdout, but it never asserts what the note actually stores. So a regression in the saved photo paths, or in reset leaving a stale name card behind, would still pass.

I want this turned into real checks with no console output:
- Photos taken with the camera and picked from the gallery are saved with the note.
- Reset removes the name card from the screen and from the saved note.

Today `photosComeFromTheCameraAndTheGalleryAndResetDropsThem` does everything in one pass. It takes a property photo through `CameraActivity`, taps it to open `ViewImageActivity`, and picks an agent card from the gallery using the `picture` helper. It then resets, submits "Reset note" and only prints `column("strPropertPhotoPath")` and `column("strAgentPhotoPath")`. Along the way there are printlns of the pending for-result intent and the camera's result code. There is also a reflective read of `propertyPhotoPaths` and `CoreData.isImageCapture`. None of these end in an assertion, so the test says nothing about persistence.

The intent bookkeeping is fragile. The camera launch is read with `peekNextStartedActivity`, so it stays queued. The shared `back` helper in PnAddSupport pulls `getNextStartedActivityForResult` to find the intent to answer, and falls back to an empty Intent when the queue is empty. I'm changing `back` to answer with `callee.getIntent()`, which is the intent the callee was actually started with. That lets this test consume the camera intent with `getNextStartedActivity` instead of peeking. The same goes for the gallery pick, read with `getNextStartedActivityForResult`. Each step then leaves a clean queue. The later `getNextStartedActivity` for `ViewImageActivity` then returns the viewer launch and not a leftover.

I'll split the work into two tests, because reset and capture are separate behaviours and one shouldn't mask the other. The gallery-pick sequence is needed by both, so it moves into a small helper, `agentCardFromGallery`. The helper taps `LayoutAddAgentImg`, chooses the negative button, checks the pick intent is `ACTION_PICK`, writes a 40x30 PNG into the cache dir and delivers it as the result. That replaces the generic `picture` helper, which only this flow used.

The capture test keeps the camera and viewer checks and adds the gallery card. It confirms `imgAgentNameCard` is visible, then submits a note titled "Photo note" and waits for the activity to finish. It asserts that `strPropertPhotoPath` holds one bracketed path matching `/.media/IMG_...jpg`. It also asserts that the path stored in `strAgentPhotoPath` points to an existing file. The regex is deliberately loose about the directory prefix, since the media folder's location depends on the environment. The `IMG_` prefix and `.jpg` suffix are probably what the activity's naming produces. I should confirm that against the code that writes the capture before relying on it.

The reset test only needs the agent card. After reset and confirming the dialog, the add-image area `LayoutAddAgentImg` should be visible again. That is the on-screen sign that the card was dropped. After submitting "Reset note", `strAgentPhotoPath` must be the empty string. The edge case I'm pinning down is a reset that clears the view but leaves the path in state, so it still gets saved. The old `photos.getChildCount() == 0` check no longer applies, because this test adds no property photo. Covering the property-photo list under reset would need a separate check if that matters.

Elsewhere the same cleanup applies to other debug leftovers. That means the `ShadowLog.stream` redirection and the upload println in the BOC test, and the `DBG` cursor dumps in SettingsTest. The suite should run quietly and let its assertions speak. I'll also double-check that `Uri.fromFile` on a cache file is readable by the activity's pick handler under Robolectric. The visibility assertion on `imgAgentNameCard` is what guards that.